If you open the contact picker from the dialer and then back out without choosing anyone, the number you had already entered should stay as it was. The same should hold when the chosen contact has no phone number. Today these cases can wipe or overwrite the digits, which loses input the user meant to keep.

In onActivityResult, the PICK_CONTACT branch runs its contact query whatever resultCode is. A cancelled picker probably comes back with null data, and the branch still goes ahead. After the query, anything that is not the multi-number case falls into the else. There, the code sets digits to phoneNumber with dashes stripped. When no number was found, phoneNumber is still "", so the field gets cleared even though a no-numbers toast is shown. I'll exit the branch early when resultCode is not RESULT_OK. I'll also guard the single-number path so it only updates digits when phoneNumber is non-empty. That keeps the existing toast and the chooser alert for several numbers.

Tests need a picker helper that can deliver RESULT_CANCELED with null data. They should pin two things. First, digits keep "0622" after picking a contact with no numbers. Second, a cancel leaves digits unchanged and shows no new toast.